The refresh-header setup in MineCollectActivity, and the same setup in MineFootPrintActivity, passes a ClassicsHeader through an explicit RefreshHeader cast. The cast is redundant noise. The import exists only to serve it. Both activities should set the header the same plain way, with no behaviour change.

Right now MineCollectActivity builds a ClassicsHeader with this and casts it to RefreshHeader before handing it to refreshLayout.setRefreshHeader. It then sets the header height to 110. The cast adds nothing if ClassicsHeader already implements RefreshHeader, which is the usual case in SmartRefreshLayout. In that case the compiler accepts the plain object and the cast is only clutter that can hide a real type mismatch. The RefreshHeader import is there solely for this cast, so it goes away with it. RefreshLayout, SmartRefreshLayout and OnRefreshLoadMoreListener stay imported because other code still uses them.

MineFootPrintActivity has the identical pattern, so I am cleaning up both together. Runtime behaviour should not change: the same header instance reaches the same method. What I need to confirm is that the project still compiles. If the imported ClassicsHeader did not implement RefreshHeader, dropping the cast would show up right away as a build error.